The official receptions sub-scheme detail screens (meals, meeting, car, hotel and others) still look up their layouts, view ids, colours, drawables and strings through the `OfficialReceptionsResources` holder class, not through the app's own `R` class. This keeps these screens tied to a wrapper that the rest of the project is moving away from. The goal is for the meals detail screen, and its sibling screens, to use the app's resources directly. Each screen must still show the same layout, colours, back icon, title text and plan details as it does now.

Today the meals sub-scheme detail activity reads every resource through `OfficialReceptionsResources`. The status bar colour and title bar background come from `Color2.officialreceptions_color_004D9F`, and the title text colour from `Color2.white`. The content view is `Layout2.officialreceptions_meals_sub_plan_all_detail`, and the back icon is `Drawable.officialreceptions_accessory`. The title suffix and the person-count, worker-count and remark strings come through `StringRes`. All the views in `bindViews` are found through `Id`. The nested class names `Color2` and `Layout2` are unclear. Whatever their history, they are only a layer between this activity and the integer ids that `R` already provides.

I want the activity to depend on `com.obvoto.careasy.R` directly, so I swap the import and map each category one to one. `Color2` becomes `R.color`, `Layout2` becomes `R.layout`, `Drawable` becomes `R.drawable`, `StringRes` becomes `R.string`, and `Id` becomes `R.id`. The resource names stay exactly as they are. This only works if every one of those names really exists under `R` in that package. That is the main thing to check, especially for the shared `white` colour and generic ids like `recyclerView`, which probably come from a merged library.

I could keep the wrapper and just repoint its fields at `R`. That would leave two ways to reach the same ids, though, and the sibling activities (meeting, car, hotel) are getting the same conversion. Going straight to `R` in every screen is more consistent. The hotel screen uses `Mipmap.officialreceptions_accessory` for its back icon, not `Drawable`, so when I convert it I have to check which resource type that icon actually is, not copy the meals mapping. The car screen also uses `StringRes.officialreceptions_title` in `bindTitleBar`, and that string needs the same check. Other files still refer to `OfficialReceptionsResources` and need a look before the holder can be dropped.

Nothing in this activity's behaviour should move. The order in `onCreate` matters and stays the same. It sets the status bar colour before `super.onCreate`, then the content view, then `onRefresh2` to build the title bar, then binding, then reading the intent. The comments explain why: `readIntentExtras` writes into `titleView`, and `loadPlanData` fills the bound views. `dailyMealsCard` and `dailyListCard` both bind `meals_use_subscheme_daily_meals`. That quirk carries over unchanged, and I am not touching it here. None of these ids sit in a `switch`, so it does not matter whether the `R` fields are constant.

The formatted strings are the places where a wrong name would show up in subtle ways. `officialreceptions_meals_use_person_num` and `officialreceptions_meals_work_person_num` are passed to `String.format`, with the counts turned into text by appending `""`. The remark label is joined to `StringDisplayUtil.nullToDash(currentPlan.getRemark())`. If a name pointed at a string without the placeholder, the count would silently go missing, so I check these against the string resources rather than trusting that the build compiles.

For verification, a test or manual check should open the meals detail screen with `PLAN_CAR_DETAIL` and `TASK_NAME` extras. It should cover both the non-"1" meals type and the type "1" daily path. Then it should confirm five things: the title reads the task name plus the detail suffix; the status bar and title bar use the blue colour with white text and the accessory back icon; the person and worker counts appear inside their labels; the remark label shows, with a dash when the remark is null; and repeated loads do not duplicate rows in the daily list. The same quick pass should be done on the meeting, car and hotel detail screens.